The parameter names on the native progress-bar, info and help callbacks are misleading. The progress-bar values read as a progress pair ("current", "Futrue"/"future"), but they are the screen point the bar is centred on. The info and help strings read as URLs, but they carry a nation. Anyone wiring these callbacks to the view layer is led astray. The names and the doc comment should say what the values actually are.

In Natives, the EventListener interface declares OnOpenProgressbar(int current, int Futrue). The private static bridge uses (current, future) and carries a doc comment calling future "the second progress value". It forwards to CMThread.GetInstens().OnOpenProgressbar, which in CMThread takes (A, B) and hands them to mViewController.SetOnProgressbar. None of these names says that the two ints are x and y. Likewise, OnOpenInfo and OnOpenHelp take strCSURL, _url or url, while the value is a nation. I'll rename the parameters to x and y and to nation in the interface, the static bridge and CMThread, and rewrite the doc comment so it describes the centre point.

This is a pure rename. Argument order and the forwarding calls stay the same, and since parameter names don't affect the JNI signature, the native side needs no change. I won't rename the ViewController setters here. They probably deserve a look for the same misnaming, along with whatever treats these values as URLs or progress. There is no behaviour to test beyond confirming that the project still compiles and that the values still arrive at the view controller unchanged.